The MVP delegate callback interfaces are in Kotlin but still expose Java-style getter functions for the presenter, view, delegate, alert error view and toolbar loading callback. Every activity, fragment, controller and layout base class has to override them as `get…()` functions. Callers read them as method calls. I want these exposed as ordinary Kotlin properties, with the toolbar callback typed non-null, so implementers and callers use idiomatic property syntax.

Right now MvpDelegateCallback declares getPresenter(), getMvpView() and getAlertErrorView() as functions. ActivityDelegateCallback adds getMvpDelegate() and a nullable getLoadingManagerToolbarCallback(). MvpAppCompatActivity overrides each one as a function and returns itself for the view and the toolbar callback. ActivityDelegateImpl calls these getters in onCreate and onStart. I will turn them into vals: presenter, mvpView, alertErrorView, mvpDelegate and loadingManagerToolbarCallback. The toolbar callback becomes non-null, because every implementer returns `this`. Each base class overrides them with custom get() bodies that keep their current logic, including the lazy creation of the delegate. Keeping the lazy getter matters, because onCreate forwards to the delegate before anything else touches it.

In this activity the alert view falls back to the decor view's content lookup. That value must now fit a non-null View, so I assert it there. If both lookups fail, it throws right there instead of passing null on. Most sibling base classes currently read mvpDelegate.presenter, and one also reads mvpDelegate.loadingManager, while MvpController already calls getPresenter(). These probably need to become explicit getPresenter() and getLoadingManager() calls, and I need to check how the delegate interfaces declare them. Tests should check that onCreate attaches mvpView to the presenter and that onStart hands alertErrorView to the alert delegate.